The orange payment slip template is hard to read and out of step with the rest of the payment code. It checks strings through a helper called `c0_2.u`, whose name says nothing, and its comments have to describe behaviour in terms of that name. It also reads the recipient model from `paymentData.recipientSelection.recipientModel`, while sibling code now reads the recipient from a beneficiary holder. I want this slip to use the standard Commons Lang "is not blank" check and the same recipient source as the other templates. The XML it produces must not change.

`putRecipientValues` takes the `PaymentRecipientModel` from `paymentData.recipientSelection.recipientModel`. If that model is null, it writes no recipient keys at all. Otherwise it uses `c0_2.u` twice. The first call decides whether `intermediaryBankAccountString` and `intermediaryBank` are built from the recipient's account and intermediary data. The second decides whether the free-form beneficiary data goes into `beneficiary` when no named address exists. The name `c0_2.u` is unclear, and the comments around it inherit that vagueness. The red slip, the currency listener and `PaymentTemplateParams` use the same helper, and I'm moving them all to `StringUtils.isNotBlank` together. The red slip and this one also switch from `paymentData` to `context.beneficiaryHolder.recipient`, matching `data.beneficiaryHolder.recipient` in `PaymentTemplateParams`. The holder field is probably renamed across the project, so I still need to confirm that `context` is in scope in `PaymentMessageTemplate` and has the same type.

I'm swapping to the library method rather than writing a local wrapper, because the conditions read better with the standard name and no wrapper is needed. Before trusting the swap, I have to confirm that `c0_2.u` really means "not null, not empty, not whitespace-only". If it only rejected null or empty, whitespace intermediary data would now take the else branch instead of producing an intermediary account element. I'll leave the beneficiary-address name check as it is; it still uses `isEmpty`, not a blank check. I'll update the comments to name `isNotBlank` explicitly.

A test should pin down each branch:
- A null recipient model writes no keys.
- Null, empty and whitespace-only intermediary data all go to the else branch.
- Non-blank intermediary data produces an `intermediaryBankAccountString` element carrying the recipient account's value and valueUi.
- With no named address, non-blank beneficiary data is stored under `beneficiary` and returns early, while blank data falls through.

The test should also check that the recipient is actually read from the beneficiary holder.